The date range selector's View contract is isolated from the shared DateRangeSelectorView interface, so code written against the newer names (apply/discard button visibility, opening the date pickers, attaching a presenter) can't talk to existing implementations. Make existing views satisfy that interface without rewriting each one.

Right now DateRangeSelectorContract.View extends only BaseView<Presenter>. It declares the screen's own methods: setApplyButtonVisibility, setDiscardRangeButtonVisibility, showEditStartDate and showEditEndDate, plus close, setStartDate and setEndDate. The newer DateRangeSelectorView interface asks for the same behaviour under other names: setApplyButtonVisible, setDiscardButtonVisible, openStartDatePicker, openEndDatePicker and attachPresenter(Object). The other screen contracts are being bridged the same way. So I make View extend DateRangeSelectorView and add default methods that forward each new name to the existing one. Every current implementation then conforms without edits.

I could rename the methods in each fragment instead, but that touches every implementation and breaks the current presenter calls. Default bridges keep both names working. attachPresenter takes Object and casts it to Presenter. Passing anything else throws ClassCastException, which is acceptable because only the presenter should call it. I still need to check that DateRangeSelectorView's signatures match these exactly, and that no implementation already defines a conflicting method. A test should confirm that each new method reaches the old one, for example that setApplyButtonVisible(false) hides the apply button and attachPresenter sets the presenter.